VBScript pages that use `Case Is > "x"` (or `Case Is < 5`, etc.) in a Select Case do not work today. The Is form is ordinary classic ASP and existing scripts rely on it, so it needs to run. Each such case should compare the tested value against the expression using the given operator. Plain values in the same Case list should still match by equality.

Right now the Select Case evaluator in the interpreter walks each case's value list. It calls `compare("=", v, value(c, f), ...)` on every entry, so an entry can only ever be an equality test. The literal flag is taken from `c.k == VbsNode.LIT` or from the selector being a literal. The compiler is being changed so that `Is <op> expr` produces a BINARY node. That node has its operator in `name`, the right operand in `b`, and `a` left null, because the tested value is the implicit left side. I detect exactly that shape, a BINARY with a null `a`, and compare using `c.name` against `c.b`.

I could instead evaluate the node as a normal binary expression. But `a` is null, and the selector has already been evaluated once into `v`. Reusing `compare` with the real operator avoids evaluating the selector again. The literal flag has to come from the unwrapped operand `w` rather than from the BINARY wrapper, or `Is > "x"` would lose its literal-string treatment. A real BINARY expression always has a non-null `a`, so an ordinary case value like `a + b` still takes the equality path.

The test should mix plain values and an `Is` comparison in one Case list. For the input "z", `Is > "x"` should pick the "c" branch, while "a" and "c" still land where they did before.